MainActivity talks to the physics layout through names nobody can read. It uses a type `b_2` and fields such as `l_2`, `m`, `f_3`, `h`, `z`, `t`, `u`, `v` and `w`, with listener types like `b_2.a_2` and `b_2.c_2`. The code has to be traced every time someone wants to know what it does, and a small edit to gravity, fling handling or collision callbacks can easily go wrong. MainActivity should use the physics library's real, descriptive API, so that the gravity, fling and listener wiring can be read and kept up over time. Behaviour must not change.

Today MainActivity gets the physics object from `physicsLayout.getPhysics()` and types it as `b_2`, imported from `c.d.a`. In two places it reads the horizontal gravity from `l_2`, sets `m` to 9.8, and, if `f_3` is not null, pushes a new `Vec2` gravity into that `World`. It sets `h` to true. In the tap handler it loops over `z.getChildCount()` children, takes each child's `Body` tag and applies a random negative impulse. It also attaches four anonymous listeners through `t`, `u`, `v` and `w`. From usage I can tell what each one is: `t` gets `onGrabbed`, `u` gets `onCollisionEntered`, `v` is a list that gets `onPhysicsProcessed`, and `w` gets `onBodyCreated`.

The problem is only about naming, but it is a real one. Without reading other code, nobody can tell that `m` is vertical gravity or that `h` switches on flinging. The `com.jawnnypoo.physicslayout` package is already imported for `PhysicsFrameLayout`. That library has a `Physics` class whose public members have readable names, so the fix is to use them: `gravityX`, `gravityY`, `world`, `isFlingEnabled`, `viewGroup`, `onFlingListener`, `onCollisionListener`, `onPhysicsProcessedListeners`, `onBodyCreatedListener`, plus the nested `OnFlingListener`, `OnCollisionListener`, `OnPhysicsProcessedListener` and `OnBodyCreatedListener` interfaces. The `c.d.a.b_2` import can then go.

I could add a thin wrapper or helper methods over `b_2` that give the fields readable names. That would keep two names for everything and still tie the file to an unclear type. Pointing straight at `Physics` is simpler. It only works if `getPhysics()` really returns that type and the members are reachable from Java as fields. I still need to check that in the library and build configuration, because this may depend on the other changes that land with this one. The callback method names (`onGrabbed`, `onCollisionEntered`, `onPhysicsProcessed`, `onBodyCreated`) and their signatures must match the library's interfaces. `onPhysicsProcessed` now takes a `Physics` parameter.

Nothing here should change behaviour, so I leave the logic exactly as it is. The null check on `world` stays, so the gravity update is still skipped before the world exists. `childCount` is still read once per tap, so cards added later by a pending gen_card wave are not pushed. Impulses still come from `random.nextInt(1000) - 1000`, giving values from -1000 to -1. The body is still found through the `R.id.physics_layout_body_tag` tag, with a null check when the tag is not a `Body`. The gravity block appears twice, once in the setup and once in the tap handler. I rename both copies the same way and don't merge them, because that would be a separate refactor.

Other places still need a look. Other files in the app may refer to `b_2` or its nested types. `PhysicsFrameLayout` and its resources must agree on which `Physics` type `getPhysics()` returns. If the unclear `c.d.a` package is removed anywhere, every remaining reference has to be updated first, or the build will fail.

For tests, the main check is that the project compiles against the library API and that runtime behaviour is unchanged. A useful instrumented or unit test would do three things. First, after setup, check that `getPhysics().gravityY` is 9.8 and that gravityX keeps its earlier value. Second, check that `isFlingEnabled` is true. Third, confirm that grabbing a view through the fling listener sets `select_id` to that view's id. A tap test could check that every body present at the moment of the tap gets an impulse with both components negative.